The CORBA data classes for the credit-score and related interfaces initialise their numeric fields with redundant casts, such as a long field set to a zero cast to long. That noise clutters classes that people read and maintain by hand, and static analysis tools flag it. The fields should use plain zero literals, with the defaults and behaviour left exactly as they are.

In CreditScoreInputI, fields like CustomerId, DealerId, PaymentMode, PaymentTermsId, BankId and Birthdate are long and start at zero cast to long. AddressSince is an int and starts at zero cast to int. Those casts do nothing. An int literal 0 widens to long automatically, and for an int field the cast is an identity. The same pattern runs through the sibling classes BankAccountDataI, CreditScoreOutputI, OutputAddressInfoI, AuthorizationOutputI and ExternalBlackListEntryOutputI, so I'll clean them all up together to keep the style consistent. I could use 0L for the long fields, but a bare 0 is simpler, reads the same for int and double fields, and still compiles to the same constant.

CreditLimit in AuthorizationOutputI is a double. Writing 0 there widens to 0.0, so the value does not change. Field types stay as they are, and I won't touch the comments about 64-bit IDL long long mapping, since they still hold. Nothing at runtime changes, so there is no new behaviour to cover with tests. At most, a check that a freshly constructed instance has every numeric field equal to zero would confirm the defaults are unchanged.